Emulator-driven battle tests rely on fixed sleeps and printouts. Key events now reach scenes only between frames, so a fixed sleep can check too early or waste time. Tests need a way to wait, up to a limit, until the game reaches a given state.

The Emulator helper can start Monster, clear records, and press or hold a key through MIDletBridge's display access, with fixed Thread.sleep calls around each. The battle test then sleeps a guessed amount and inspects the scene. The engine now queues key and pointer events and hands them to the scene at the start of a frame on the game's thread. Scene changes, the cutscene ending and state changes therefore land at some later frame. One fixed sleep either checks too soon or makes every test slow.

I add a static helper that takes a BooleanSupplier and a limit in milliseconds. It polls every 20 ms and returns true as soon as the condition holds. After the limit it checks once more, so a condition that becomes true during the last sleep still counts. It returns a boolean rather than throwing, so the test can wrap it in assertTrue. It needs no JUnit dependency this way. A zero limit still evaluates the condition once. The battle tests should use it for reaching BattleScene, for the cutscene flag, and for hero.body.state and position changes.